Calls to the `HttpUtils` blank and empty checks across the app cast their `String` arguments to `CharSequence`. The casts are noise, because a `String` already is one. Drop them so these checks read plainly everywhere, with no change in behaviour.

In TKVideoPlayer the player setup guards `setMediaItem` with `!HttpUtils.isBlank((CharSequence) this.url)`, and the URL setter returns early on `HttpUtils.isBlank((CharSequence) url)`. That early return is what the comment about a blank URL only clearing the player describes. The same cast shows up in TKSearchBar, SpotPastDetailPage, WebPageClient and ResultPage. Since `String` implements `CharSequence`, the casts have no effect. They probably only appear because `isBlank`/`isEmpty` take a `CharSequence`. I drop them at each call site rather than adding `String` overloads to `HttpUtils`. The present signatures already accept `String`, and overloads would add API surface for no benefit.

A null URL still reaches the same method, so the null and blank handling stays as it is. I should still check that `HttpUtils` has no other overload that an uncast argument could now resolve to. There is no new logic to test. Existing behaviour should hold: a blank URL sets no media item, and an empty title or message still yields "".